The test suites still carry their old work-plan numbering. Test methods are named things like job1TheBeansPaintTheirSkins… and job3EditorsConvert…. The shared helper class is StormJobsTest, and the HTML document tests live in Html4JobsTest. These job prefixes and "Jobs" class names say nothing about what is being tested. They read oddly in test reports now that the plan is done. The test classes and methods should be named for the behaviour they check, with no job numbers. Every suite that relies on the shared waitFor helper or the HTML test fixtures must keep compiling and running the same way.

Right now SkinnableBeansTest imports waitFor statically from ice.storm.StormJobsTest. Its test methods carry jobN prefixes. Two of them share job3, so the number does not even pick out a single test. The HTML pilot tests are the same. Html4JobsTest holds the loopback server state (server, site, pages, types, sent). Html4InputTest and Html4AppletPdfTest reach into that state directly. The numbers only tracked delivery order, and the class names describe the plan, not the subject.

I'll rename the helper class to StormTest and Html4JobsTest to Html4DocumentTest, since that class covers parsing, encoding, the DOM, events and document.write. I'll then drop the jobN prefix from every test method and keep the rest of each name, because the remainder already describes the behaviour. I could add tags or a suite ordering to keep the grouping, but nothing seems to need that order. JUnit 4 does not promise method order anyway, so the prefixes probably never enforced it.

The knock-on edits are mechanical but spread out. I need to update every static import of waitFor and every qualified reference such as Html4DocumentTest.sent, .pages, .types and .site in the input and applet tests. Other callers of StormJobsTest or Html4JobsTest in files I haven't opened still need a search. No test body should change, so the assertions pin down the same behaviour as before. The proof is that the whole suite compiles and the same number of tests runs and passes under the new names. Reports and any tooling that filters on the old method names will see different names.